Several checks in TextWidthUtils2 are meant to tell whether a string contains a special symbol from a fixed list of regex metacharacters such as "+", "?", "(", "[", "^" and the backslash. Right now they only succeed when the whole string is exactly one of those symbols. The sample input "判断是不是特殊符号+-@?," contains "+" and "?", yet every check returns false. Each check should return true whenever the string contains any listed symbol anywhere in it. Otherwise these checks are useless for real, multi-character text.

Each of these checks in TextWidthUtils2 follows the same pattern. It builds an array `meta` of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over them and returns true if `input.equals(symbol)`. The input is the fixed string "判断是不是特殊符号+-@?,". Because equality compares the whole input against a one-character entry, no entry can ever match. The comments above several of the loops say as much: a longer input never matches, so the method returns false. The loop only works if the caller already passes a single character, and these checks don't.

The cause is simply the wrong comparison. The intent, from the array's contents and the sample text, is "does this text contain a special symbol". Switching each `equals` to `contains` gives exactly that. For this input the loop reaches "+" and returns true. A single-character input equal to an entry still returns true as well, because a string contains itself.

I considered other approaches. The array holds regex metacharacters, which could tempt me to build a character class and call `matches` or `find`. That would force me to escape several entries, including the backslash and the bracket characters themselves, and it is easy to get wrong. `String.contains` compares literally and has no regex meaning, so the metacharacters need no escaping at all. Scanning the input character by character against the array would also work, but it adds code for no gain over a literal substring test on single-character needles.

Some edge cases matter. No entry in `meta` is empty, so `contains` can't match spuriously on an empty needle. The backslash entry is the escaped Java literal for one backslash, so it matches a real backslash in the text and nothing else. The sample also holds "-", "@" and ",", which are not in the list. They must not count on their own, and with `contains` they don't, because only the listed entries are tested. Non-ASCII text around the symbols is harmless, since `contains` works on UTF-16 code units and every needle is a plain ASCII character.

The same fix has to go into every copy of this loop in the class, not just one, or the copies will disagree. The comments claiming that multi-character input returns false become wrong, so I delete them rather than leave misleading notes. Whatever the methods do after the loop I leave as it is. Anything elsewhere that calls these checks and may have come to depend on the old always-false result still needs a look, since those callers will now see true for this input.

A test should pin down that each of these checks returns true for the current sample input, since it contains "+" and "?". If the input ever becomes a parameter, I'd also want cases for a string with no listed symbol, which should give false, for a string with "-", "@" or "," only, which should give false, for a lone backslash, which should give true, and for a single symbol on its own, which should still give true.